The dropdown registration helpers in the Seldaria plugin map component use single-letter or misleading names for their intent filters. Each helper calls its filter `f`, and the push-to-talk filter in the message dropdown helper is called `audioIntent`. That name suggests an Intent, or something about audio, when it is really the filter for the PTT action. This makes the registration code harder to follow, especially where two filters sit next to each other. The filters should have descriptive names, and behaviour should not change.

Right now registerGatewayDropdown, registerGroupsDropdown and registerMessageDropdown each build a documentedIntentFilter into a local `f` and then pass it to `a(...)` with the dropdown. In registerMessageDropdown there is also a second filter, built with addAction(PTTService.pttAction()). It is stored as `audioIntent` and registered separately through AtakBroadcast.a().b(msgDropDown, ...). Nothing is broken here. The problem is readability. `f` says nothing about the value. `audioIntent` is wrong twice over: the value is an intent filter, not an Intent, and what sets it apart is the PTT action, not audio as such. It also sits beside a primary filter that already includes Intent.ACTION_MEDIA_BUTTON, so a reader could easily guess which filter handles media events wrongly.

I'll rename `f` to `filter` in all three helpers. I'll rename `audioIntent` to `pttFilter`, so it lines up with PTTService and with the comment about the separate PTT registration. I'm keeping it a pure rename. The `a`/`b` registration calls, the action strings and their descriptions all stay as they are. The comment in registerGatewayDropdown names the variable ("actions in f"), so it has to become "actions in filter" or it will point at a name that no longer exists.

Edge cases are minimal. These are locals scoped to each function, so renaming them can't shadow anything or clash with a member. I should still check that no other comment or KDoc in the file mentions `f` or `audioIntent`. A compile plus the existing behaviour is enough to confirm the change. If there are tests, they should show that the gateway, groups and message dropdowns still open on their actions and that the PTT action still reaches msgDropDown. That registration is the one handled separately, so it's the one most likely to break if I mix up the two filters.